House video ads shown in portrait open the same player screen as landscape ones, so a portrait game gets a player meant for the other orientation. When the ad's orientation is not landscape, the portrait video player should open instead, with the same reward or interstitial behaviour.

In HouseVideo's show path, both branches register this instance with SharedMethodVideo before launching, then call startActivity. Both launch the intent returned by getIntent1(isReward). So when orientation is not 2, the portrait case still goes to the same activity as the landscape case, which is probably the landscape player. The existing comment says so. I don't want a second intent builder that copies the reward extras. Instead I'll keep getIntent1 and call setClass(mContext, VideoActivityPotrait.class) on its result in the else branch only. That changes only the target component. Whatever getIntent1 puts in the intent, including the isReward flag, stays as it is.

The landscape branch stays untouched. I'll update the comment to say that portrait starts VideoActivityPotrait. I still need to confirm that VideoActivityPotrait is declared in the manifest and that, like the landscape activity, it takes the registered instance from SharedMethodVideo in onCreate. I also need to check that it handles the reward flag the same way. A test should check that with orientation other than 2 the started intent targets VideoActivityPotrait and keeps the reward extra, and that orientation 2 still launches the original activity.